The recipe grid result handler publishes its Empty, Recipes and Error responses through a live-data method named `k`, which is unclear to anyone reading it. It should use the standard, readable live-data API so the paging and error flow is easy to follow and maintain, without changing behaviour.

Today the handler adds each page to allRecipes. It posts Empty through `ev.k` when nothing has loaded yet. Otherwise it posts Recipes with a recipesEnd flag, which is true on an empty page or once recipesCount is at most allRecipes.size. On failure it posts Error through `vm.responseLiveData.k` and logs the throwable with Timber.Forest.d. The name `k` hides what these calls do. I'll call `setValue` on the same holders, which makes the dispatch explicit, and I'll leave the branching, the wrapping in EventWraper and the logging as they are. The `!(isEmpty() xor true)` form stays too, since the comment already explains it.

I still need to confirm that `k` is the synchronous setter and not `postValue`. If it were `postValue`, switching would change threading, and `setValue` requires the main thread. So I also need to check where this callback is invoked. The other callbacks that use the same `k`/`j` naming get the same treatment. Tests should cover three cases: a first empty page yields Empty, a total of 45 in pages of 15 ends on the third page, and a throwable yields Error.